In the add-hashtag list, editing one hashtag field can change or garble the stored values of other rows. After scrolling, each recycled row reacts to a single keystroke several times. Each field's typing should update only the hashtag at its own current position.

At the moment onBindViewHolder calls addTextChangedListener twice on holder.edt_phone every time it runs. RecyclerView reuses holders, so a recycled EditText keeps every watcher from its earlier binds and gains two more on each rebind. Typing into a field fires all of those stale watchers. Some of them may still write to the data for an old position. The field's tag is set to the current position on each bind, and the surrounding comment says the watchers resolve their index from that tag at the moment of the edit. So one pair of watchers per holder is enough, as long as they read the tag and not a captured position.

My fix uses the tag itself as the marker. If getTag() is still null, this is the first bind, and only then do I attach the two watchers. setTag(position) still runs on every bind. I need to check that both watcher bodies read the index from the tag and not from the captured position parameter. If either one captures position, it will go stale after recycling.

Another way would be to keep watcher references in the ViewHolder and remove them on rebind. Attaching them in the ViewHolder constructor would also work. Using the tag fits the existing code with the least churn.

One edge case matters. setText during a bind can still fire the watchers. By then the tag already holds the new position, so the write goes to the right row.

A test should bind the same holder at two different positions, type once, and assert that only the entry for the new position changes, and only once.